In the struct-reading switch of BlendImporter, several cases use local variables with numbered, confusing names. These are cell1 for a collection-child cell, node1 for a node tree node, and link1 for something that is actually a node socket. The name link1 is especially misleading, because sockets and links are different Blender structures and the socket case also reads a linked-link field. I want these locals renamed so each name says what the object is. This makes the parser easier to read and extend. Behaviour must stay exactly the same.

In the switch that builds objects from blend structs, each case creates its result with setObject(index, ...), fills in fields read from the slice, and returns it. Case 2 builds a Cell from childCollectionField and objectNextField, and calls it cell1. Case 14 builds a BlendNode, sets its next from nodeNextField, and calls it node1. Case 15 builds a BlendNodeSocket, sets its next from socketNextField, and calls it link1.

The numbered suffixes probably exist because another case earlier in the same method already declares a local named node. Case 14's name then seemed to clash. Each case body is wrapped in its own braces, though, so those declarations are scoped per block and do not collide. That is why plain names work. The bigger problem is link1: the value is a BlendNodeSocket, and that same block reads socketLinkField into linkedLink, so a reader could easily mix up the socket with its link.

My plan is a pure rename within each block: cell1 becomes cell, node1 becomes node, and link1 becomes socket. Each new name matches the type being constructed. I considered keeping the suffixes and only fixing link1, but that would leave the same noise in the other cases for no benefit. Nothing outside the blocks refers to these locals, because they are block-scoped. The read calls stay exactly as they are, including the ordering of reads such as objectPrevField and nodePrevField whose results are discarded, and the returned objects are unchanged. The one thing to check is that none of the new names shadows a field or a local in an enclosing scope that a block needs. The compiler will reject a duplicate name in an enclosing local scope. Existing import tests should pass unchanged, and no new test is needed beyond confirming a blend file with collections and node trees still loads the same.